In the manga reader, the next- and previous-chapter key actions misbehave once the reader has already moved to another chapter. After pressing p to go back one chapter, pressing n does not return to the chapter that was open before. Each key press should move relative to the chapter currently on screen.

ChapterStep is constructed with a fixed target, the neighbouring chapter worked out when the step was composed. The key handler keeps the step from its first run, so that target never changes. After one chapter change, later presses still aim at the neighbour of the original chapter. For example, going back from Chapter 2 to Chapter 1 and then pressing n should reach Chapter 2, but the step still targets whichever chapter was beside the start. Re-keying the handler could also work, but that means tracking every input it depends on. The step already holds chapterCell and chapters, so it is simpler to work out the target when the step runs: chapters.getOrNull of the current index, minus one for tag 1 and plus one otherwise. The constructor argument stays in place but is no longer used as the target.

Edges stay the same. When getOrNull returns null at either end, the step still shows "This is the first chapter" or "This is the last chapter" as a notice. A test should open Chapter 2 in the reader, press p, check that Chapter 1 is read and recorded as the last chapter, then press n and check that Chapter 2 is current again.